PropertyPath values cannot be compared or ordered today. Callers working with cursors and query orders have to match a path against raw encoded bytes, either a ByteString or a byte array, and have to put paths in a stable order. Each caller writes its own ad hoc byte handling for this. PropertyPath should support both kinds of equality check and a consistent ordering. The ordering must treat UTF-8 bytes as unsigned.

PropertyPath already holds the encoded path in byteArray. It can produce asByteStringWithDelimiterAmbiguity and asStringLossy. It offers no way to check a path against bytes that come from elsewhere, such as index values or cursor positions in the cursor utilities. It also offers no way to order two paths. Callers probably end up converting to strings, which is lossy, or comparing bytes by hand. I want two overloads of equalsByteArrayWithDelimiterAmbiguity. The ByteString overload compares against asByteStringWithDelimiterAmbiguity. The byte[] overload uses Arrays.equals on byteArray so no copy is needed. The name keeps the point clear: equality is on the joined bytes, so it inherits the ambiguity where a delimiter inside a segment looks the same as a join.

For ordering, the obvious path would be Java's signed byte comparison, or comparing asStringLossy. Both are wrong. Signed bytes sort 0x80 and above before ASCII, and the lossy string can merge distinct paths. So I'll use Guava's UnsignedBytes.lexicographicalComparator, held as a static UTF8_BYTE_COMPARATOR, inside a compareTo. Tests should show that a prefix sorts before a longer path ("a" < "ab" < "b"), and that a path containing bytes of 0x80 or higher sorts after pure ASCII. They should also check that both equality overloads agree for the same bytes. Whether PropertyPath should formally implement Comparable still needs a look.